When tasks are sorted by due date in reverse with priority, tasks sharing a due day are not ordered by priority, although the plain (ascending) due-with-priority option does this. Reverse-priority sorting should honour priority the same way. Also, after all stored task lists and tasks are deleted, the in-memory task data should match the now-empty database.

In the completed-first sort, the DueDateComparator gets four flags. The ascending flag already treats SORT_COMPLETED_DUE_REVERSE_PRIORITY as descending. The third flag, which probably turns on priority as a tiebreak, is true only for SORT_COMPLETED_DUE_PRIORITY. So the reverse-priority option acts just like plain SORT_COMPLETED_DUE_REVERSE. I am widening that condition to include SORT_COMPLETED_DUE_REVERSE_PRIORITY. I am not adding a separate comparator because the comparator already takes both direction and priority. The reminder and no-due-date flags stay as they are. A test should pin down three things:
- Under reverse-priority, tasks on the same due day come out in priority order.
- Dates still run newest first.
- Completed tasks still group as before.

I also need to check whether the comparator reverses the priority tiebreak when it sorts descending.

The other spot deletes every GTasksList and GTasksTask row and then calls clearCache on the tasks controller. The observer interface it now uses offers reloadTasks, which rebuilds the in-memory lists from storage. Calling reloadTasks after the delete leaves the managers holding an empty, consistent state, not stale entries. I still need to check that nothing else depends on clearCache.